When the photo picker first opens, it shows every file in the folder with the most images, including non-image files. A folder picked from the directory list shows only images. Both paths should show only images, and the check should ignore letter case so that files ending in .JPG, .PNG or .JPEG from cameras are not left out.

When the largest directory is found, the activity fills imageNames from largestDir.list() with no filter. The comment there even says it skips the extension filter that onDirSelected applies. Any stray file in that folder, such as a text file or a .nomedia marker, lands in imageList. The grid then probably tries to load it as a picture. onDirSelected does filter, but with a case-sensitive endsWith on ".jpg", ".png" and ".jpeg". Files like IMG_0001.JPG are dropped even though they are plainly images.

I'll give the initial load the same FilenameFilter over those three extensions, and lowercase the filename in both filters before endsWith, with Locale.ROOT so a locale like Turkish can't change the result. I could pull the filter into one shared field to cut the duplication. For now I'm keeping two matching anonymous filters, each near its own call, which keeps the change small. I should still check that the code that picks the largest directory counts files with the same rule, or the "largest" folder could be chosen on a different count than what gets shown. A test should use a folder with mixed-case image names and a non-image file. It should check that both paths list the images regardless of case and leave out the other file.